The GraphQL response adapters in the app.api.adapter package, including the one that parses the "register" mutation result, still depend on the Apollo runtime for their JSON reader and writer, adapter interface, wrappers and missing-field error. We want these adapters to rely only on the project's own GraphQL support code so the Apollo runtime can be removed. Parsing and serialising must not change: the same field names, the same handling of rewound nested objects, and the same error when "register" is absent.

RegisterAdapter currently implements Apollo's Adapter<RegisterData>. It reads fields with selectName against a one-entry RESPONSE_NAMES list, and parses "register" through RegisterPayloadAdapter.obj(true), because that nested adapter rewinds the reader to hand the same object to AccountFieldsAdapter. If "register" never appears, it calls Apollo's missingField. toJson writes the "register" name and uses the same obj(true) wrapper, so the output mirrors the input. Apart from the listOf call and RegisterPayloadAdapter itself, every one of these pieces comes from com.apollographql.apollo.api, and that package is what we need to drop.

I will switch the imports to app.graphql.json.JsonReader and JsonWriter and to app.graphql.model.CustomScalarAdapters, and have the object implement Interceptor<RegisterData>. The extension-style obj(true) becomes Adapters.obj(RegisterPayloadAdapter, true), and missingField becomes throwMissingField. Where other adapters chain wrappers, such as LogsAdapter, the nesting is written inside out, as Adapters.list(Adapters.nullable(Adapters.obj(...))). That keeps the same order as the old .obj(true).nullable().list() chain. RESPONSE_NAMES is built with LockSettingsUi.singletonListOf. Its home in a UI class is unclear, but other adapters use the same helper, so I will stay consistent with them rather than bring in a different list builder. The "true" flag has to stay on both the read and write paths, or the rewind contract with RegisterPayloadAdapter breaks.

The sibling adapters (RegisterPayloadAdapter, LogItemAdapter, LogsAdapter, DevicesAdapter2 and probably others) need the same migration so nothing still imports Apollo. Afterwards I still need to check for remaining Apollo references in the module. Tests should pin down three things. First, a "register" response round-trips through fromJson and toJson unchanged, with __typename and the account fields flattened into one object. Second, a response without "register" fails via throwMissingField. Third, the nested rewind still gives AccountFieldsAdapter the full object.